The payment screen's WebView turns on web contents debugging for every build on KitKat and newer, release builds included. That lets anyone attach remote dev tools to the payment page. Debugging should stay available during development and be off in shipped builds.

In SodexoPaymentActivity, after enabling JavaScript and setting the SourceGetterClient, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. It does not check what kind of build is running, so release APKs ship with the payment page open to remote inspection. I want to keep the KitKat check, since the API needs it. I'll also require that the app is debuggable, by testing getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, and import that class.

I'm reading the runtime flag instead of BuildConfig.DEBUG. The flag follows the manifest's debuggable attribute for the build that is actually installed. It also doesn't tie this file to a generated class from a specific package. Note that setWebContentsDebuggingEnabled is static and affects every WebView in the process. Other screens may turn it on as well, and that still needs a look. A test should check that a debuggable build on KitKat or newer enables debugging and that a non-debuggable build does not.